The conversation screen's usage-limit dialog is shown through an internal class of the fragment library instead of its public transaction API, and the fragment's callbacks and presenter calls no longer match the listener interface and presenter they serve. As a result the screen no longer builds. The dialog should be added through ordinary public fragment APIs. Reaching the daily limit should show the dialog in mode 1, and text that is too long should show it in mode 0. Running out of OCR, VIP or free, should be accepted quietly. A language change should refresh the labels.

Right now `onQuotaExceeded` and `onQuotaUnavailable` each build a `UsageLimitDialogFragment`. One uses argument 1 and the other argument 0. Each then creates a `BackStackRecord` directly on the child fragment manager, calls `doAddOp(DEFAULT_INDEX, dialogFragment, "tag_tag", 1)`, and finishes with `d()`, whose meaning is unclear. `BackStackRecord` is internal to the fragment library. Using it ties this fragment to that library's private details, and the bare `d()` says nothing about what it does. The fragment also has an empty `onTextTooLong`, an empty overridden `onSourceChanged`, and calls `presenter.isEnabled`, `presenter.isBlocked` and `presenter.record`. These names no longer line up with the listener interface and presenter the fragment now has to serve.

The public route already does the job: `getChildFragmentManager().beginTransaction().add(DEFAULT_INDEX, dialogFragment, "tag_tag").commit()`. It keeps the same container index and the same tag. Since `doAddOp` was given op 1, which I take to be a plain add, `add` is the natural match. I'm choosing `commit` rather than `commitAllowingStateLoss`. If the callback arrives after state is saved, `commit` throws instead of silently dropping the dialog. I'd rather learn about that than hide it, but the callers' timing still needs a look.

The callbacks move to the interface's vocabulary. The daily-limit callback shows the dialog with 1. The too-long-text callback now shows the dialog with 0 instead of being empty, so the old empty `onTextTooLong` goes away. The two OCR exhaustion callbacks, VIP and free, get empty bodies, because this screen doesn't run OCR. `onSourceChanged` is no longer an interface member. In its place I add a plain `onLanguageChanged` that calls `refreshLanguageLabels()`. Whoever triggers a language change probably calls it directly, and I still need to check those call sites.

The presenter renames follow the same idea. `isEnabled` becomes `checkNetwork`. `isBlocked(text)` becomes `checkTextLimit(text)`. `record` becomes `recordTranslation`, and both translation-result paths have to use it. The order of checks in `translateText` stays the same: the network check runs first, then the empty or whitespace hint, then the text-limit check before the language keys are picked. `TranslationLanguage` now exposes `isAuto` instead of `autoDetect`, and `getTag()` instead of `getCode()`. The empty-`sourceKey` auto-detect branch and the Google fallback have to use those names, and nothing else in that logic changes.

Some edge cases carry over unchanged. Both limit callbacks add under "tag_tag" without checking whether a dialog with that tag already exists. Repeated callbacks can therefore still stack dialogs, and this switch neither fixes nor worsens that. `commit` is asynchronous, so a test has to run pending transactions before it looks up the tag. The presenter, the language helper and `TranslationLanguage` change in other files, and I need to confirm those signatures agree.

A test should check that the daily-limit callback leaves a `UsageLimitDialogFragment` with argument 1 under "tag_tag" in the child fragment manager, and that the too-long callback does the same with 0. Both OCR callbacks should add nothing. `translateText` should return without translating when `checkNetwork` is false or `checkTextLimit` is true. An empty source key should set `isAuto` and leave no locale. An unsupported pair should reach Google with the tags from `getTag()`.